Tapping the cast mini controller bar, which shows what the cast device is playing, does nothing on the main screen or the search screen. A tap should open the cast queue list over the screen, so users can see and manage what is queued on the device.

In the main activity, the setup code looks up mCastMiniController next to the cast button and the cast list layout. The list layout starts out hidden, and nothing is attached to the controller's click. The same is true in SearchActivity2. BaseActivity already has ShowCastListFragment, which creates the CastVideoListFragment in castvideo_fragment_layout. So the simplest fix is a click listener on the controller in each activity that calls that existing method. I don't want to build a separate queue screen or duplicate the fragment logic. The fragment also needs arguments when it is first created: the user id, a "0" folder id, the queued item count, and "playlist" as the list type. That belongs in BaseActivity, because the fragment hands those values on to the player it opens.

The edge case is having no cast device. The controller is GONE, but a click should still open the list with its arguments and hide the header. Back should close the list, bring the header back, and leave the mini controller hidden. A test should check each of these points on the main activity, and then confirm that the home feed still loads.